Sign-up can only be confirmed by phone right now: the broker texts a code and the SMS code step checks it. Some brokers let a user register by email instead, and there is no way to ask the broker to send a sign-up code to whichever way the user picked, and no step that confirms an email with its code. We need both. The email step should look and behave like the SMS one: digits-only code, a wrong code shown under the field, other failures shown as a message, and the sign-up moving on once the broker accepts the code.

Today SignUpApi has one call, confirmPhone, which posts a ConfirmPhoneRequest to the phone confirm endpoint and gets back a PhoneVerified. SignUpPhoneCodeViewModel holds the phone number from its route and a WhitelistCodeState (under the SignUpPhoneCodeState alias). Its updateCode keeps only the digits, at most six of them, and clears any error. Submitting sets isLoading and calls confirmPhone inside viewModelScope, and any thrown exception becomes a ConnectionFailure. When the result carries no error, it sends PhoneVerifiedEvent. API error code 1002 puts the "wrong code" text resource under the field. Anything else goes out as a message through ErrorMessageFactory. Nothing in this class depends on the destination being a phone, except which endpoint it calls and which event it sends.

So the gap is narrow. The broker needs two more endpoints: one that sends a sign-up flow's code to a chosen destination, and one that confirms an email with a code. The app then needs an email code step that behaves like the SMS one. The send-code endpoint that the registration list calls takes a flowId path parameter and a request body carrying a kind and a destination. The confirm-email endpoint mirrors the phone one, with its own request body and its own "verified" reply.

The obvious shortcut is to copy SignUpPhoneCodeViewModel into an email twin. I don't want that, because the submit flow carries several details that are easy to let drift apart: the exception wrapping, the 1002 mapping, the isLoading reset, and the digit filter. Another option is one view model with a kind flag that switches on endpoint and event. That works, but it puts a branch inside the flow and makes every factory pass a flag. Instead I'll pull the shared behaviour up into an abstract SignUpCodeViewModel. It holds a destination string and the state, and it exposes two hooks: confirm(destination, code), which returns a CoroutineResult, and verified(destination), which builds the UiEvent. The phone and email view models then only implement those two hooks. Each keeps its own assisted Factory, because the factories take different route types. The phone class keeps its public name and constructor shape (api, phoneNumber, events defaulting to EventSourceImpl), so the existing binding that builds it from route.phoneNumber still fits. The state type stays WhitelistCodeState, and I'll add an email alias next to the phone one.

On edge cases, sendEvent currently passes this@SignUpPhoneCodeViewModel as the sender. Once the flow lives in the base class, that reference has to become the base class's this, or the code won't compile. Error code 1002 is now shared by both endpoints. I'm assuming the broker uses the same wrong-code error for email, which still needs checking against the broker. The confirm hook returns CoroutineResult<ApiError, *> because only the error side is read; the PhoneVerified or EmailVerified body is ignored, just as it is today.

Other places need to change as well. The auth view-model bindings need entries that build the email view model from route.email and the registration list component from its route's flowId and items. The email route and the registration list screen have to exist. Their compiled callbacks also need to reach submitCode and updateCode on the email view model, which works because both are inherited from the base class.

Tests should check the following. The email view model calls confirmEmail with the route's email and the typed code, and on success emits EmailVerifiedEvent carrying that email. Error 1002 sets the field error and sends no event. Any other error, or a thrown exception, produces a message. updateCode still strips non-digits and caps the code at six characters. The phone view model should be re-run through the same cases to confirm it still calls confirmPhone and sends PhoneVerifiedEvent.